The weapon replacement code, and the inventory snapshot code alongside it, is full of explicit casts that add nothing. Results from codec encode and parse calls are cast to JsonElement, ItemStack or MobEffectInstance. Data component lookups are cast to ItemContainerContents and BundleContents. List reads are cast to ItemStack. These casts make the lines long and noisy, and they hide the fact that the types already line up. They should be dropped so the code reads cleanly and still compiles. Behaviour must not change: the same stacks get encoded, replaced and restored in the same way.

In WeaponReplacement, replace() encodes the original blade with ItemStack.CODEC.encodeStart(ops, stack).getOrThrow(). It casts the result to JsonElement before calling getAsJsonObject(). It also reads DataComponents.CONTAINER and DataComponents.BUNDLE_CONTENTS through stack.get(...) and casts each to its contents type. When recursing into the container and bundle items, it casts items.get(index) to ItemStack. InventoryProtection does the same thing around OPTIONAL_CODEC and MobEffectInstance.CODEC, both when encoding a snapshot and when parsing one back.

None of these casts is needed. The ops object is a RegistryOps<JsonElement>, so encodeStart yields a DataResult<JsonElement>, and getOrThrow already returns JsonElement. parse yields a DataResult of the decoded type, so getOrThrow returns that type directly. stack.get on a typed DataComponentType returns that component's type, probably nullable, which is why the null checks stay. The items lists come from toList() on typed streams, so they are List<ItemStack>. The casts look like leftovers from a time when the generics were not visible. They only add clutter.

I am removing the casts rather than adding local variables or helper methods. The expressions are already short once the casts are gone, and a helper would hide the direct codec call that the surrounding comments describe. The changed |= item != items.get(index) comparison stays a reference check and behaves exactly as before. The same is true of the null checks on container and bundle, and of the ops creation. Nothing else in the file has to move. The same cleanup is being applied to InventoryProtection so the two files read alike. I still need to check that nothing else in the project depends on these casts, for example an unchecked warning being suppressed somewhere.

Since the change only touches types, the compiler is the main check. Beyond that, a round-trip test should hold it in place. It should snapshot and restore a player with inventory items, equipment and effects, and get the same stacks and effects back. It should also replace a blade nested inside a container and a bundle, and confirm that the record's encoded original and the copied outer stack are unchanged from before.